The base fragment talks to the event bus, the leak watcher and the swipe-refresh layout through unclear single-letter calls and an unclear import. Nobody can tell what these calls do, and they do not line up with the libraries' documented API. All three should be called through their normal public methods, with the current behaviour unchanged, so the shared fragment code is readable and stays maintainable.

Today `onResume` calls `c_2.a().b(this)` and `onPause` calls `c_2.a().c(this)` on a class imported as `a.a.a.c_2`. `onDestroy` calls `getRefWatcher().a(this)` inside a null check, and the offset helper calls `refreshLayout.a(false, 0, height)`, where the height is the theme's action bar size. Subclasses drop events with `c_2.a().g(event)` before acting on them, so registration must keep its sticky behaviour. I map the first call to `EventBus.getDefault().registerSticky(this)`, not plain `register`. If I used plain registration, an event posted before the fragment resumes would probably never reach it. The pause call becomes `unregister`. Both stay in the mirrored lifecycle callbacks, as the comment requires. The leak call becomes `watch(this)` and keeps its null guard. The refresh call becomes `setProgressViewOffset` with the same three arguments.

The subclasses need the same treatment. That means `removeStickyEvent` in the feed, people and measurements fragments. The recycler view calls become `addItemDecoration` and `addOnScrollListener`. Tests should check three things. First, a sticky event posted before resume is delivered once the fragment resumes. Second, nothing is delivered after pause. Third, `onDestroy` does not fail when `getRefWatcher()` returns null.